A numeric field restricted to a min..max range cannot be fully cleared. Once it holds a number, deleting the last remaining digits is rejected, so the user cannot wipe it and type a fresh value. Emptying the field should be allowed.

Today InputFilterMinMax.filter builds the string the field would hold after the edit and parses it with Long.parseLong. It only accepts the edit when the value parses and lies between min and max. An empty result makes parseLong throw, and the edit is treated as invalid, so the last digits can never be deleted. The phone field in registration is probably one of the fields that uses this filter.

The simplest fix is to check for an empty result before parsing and return null so the edit goes through. I could also catch the exception differently, but an explicit check states the intent more clearly. An empty field may then be out of range, so code that reads the value probably needs a look for that case. The class comment should say that an empty field is allowed. The registration test should pin down that after a rejected extra digit, clearing the phone text leaves it empty, and it should then restore the number.